The feed-posting test stops once it has fetched the uploaded photo from the server. It never checks that the picture then appears in the app. Reopening the "中医调养" tab should list the new post "今天的足部护理" with its picture loaded and visible. That is what a user actually sees, so the test should confirm it.

Today the test posts to the feed with a photo. It reads the feed back and confirms that the bytes at feed.get(0).cover.get(0) match the uploaded file. That only proves the server stored the image. It says nothing about whether the list row renders it. I want the test to continue into the UI. It should reopen the tab with DongtaiTabAct.open(from, "中医调养", "中医调养", 3, true), take the next started activity, and build it as a BaseAct through Robolectric.

Image loading is asynchronous, so I wait until the row for "今天的足部护理" exists and its item_dongtai_iv_img ImageView has a drawable. Only then do I assert on it. Checking for a drawable is not enough, because a view can hold one while hidden or collapsed. So I also assert isShown(). The test needs an ImageView import. I reuse the existing row and waitFor helpers rather than writing new lookup code.